EmptyOptions.equals, like other equality and null checks across the codebase, calls helper methods on an image-loading library's classes with unclear names such as c.b. Our own classes should use the standard library for these checks, so they no longer depend on that library and stay readable.

Right now EmptyOptions.equals returns true for the same instance, false for anything that is not an EmptyOptions, and otherwise ANDs together five calls to com.bumptech.glide.c.b(null, null). Going by its use, that helper is probably a null-safe equality check. Because both arguments are always null, each call should be true, so any two EmptyOptions instances compare equal. The real cost is the reference into the image-loading library's internals from a class that has nothing to do with images. Failure, Pair and SynchronizedLazy have the same issue with d_2.a and d_2.n, and other files still need a look.

I'll swap each call for Objects.equals, which keeps the null-safe semantics, and add the java.util.Objects import. Collapsing the chain to a plain true would be simpler, but keeping the five comparisons keeps this a one-for-one swap with the same shape. A test should pin down that two distinct EmptyOptions are equal, that an object of another type is not, and that hashCode stays consistent with that.